Several list and detail requests force callers to pass non-null strings for values that are often unknown: the event filter on the all-process list, the event level on the event list, the zone and country filters on the team and player lists, and the ids for event process, match info and match head-to-head. Today callers have to invent an empty string or force-unwrap, so requests go out with empty filters like `event_id=` instead of no filter at all. Callers should be able to pass "no value" for these, and an unset filter should be left out of the request.

Right now `getAllProcess`, `getGameEvent`, `getGameTeam` and `getGamePlayer` declare their filter strings (`event_id`, `event_level`, `zone_id`, `country_id`) as non-null `String`. The doc comment on `getAllProcess` already says this: a null `status` drops the parameter, but `date` and `event_id` are always sent, even when empty. So a caller with no event selected has to send `event_id=` with an empty value. That is a different request from omitting the filter, and the server probably reads it as "match nothing" or rejects it. `getPage`-style handling elsewhere in the interface already uses nullable types so the server default applies. I want the same for these filters.

The smallest fix is to make those `@Query` parameters `String?`. Retrofit skips a query parameter whose value is null, which is exactly the "no filter" meaning. I leave `date` non-null on purpose, because the comment says it is always sent, and I update the comment so it matches: a null `status` or `event_id` is omitted, and `date` is always present. The other option would be overloads or separate endpoints without the filter. That doubles the interface for no gain when null already expresses "absent".

The `@Path` ids on `getEventProcess`, `getScheduleDetail` and `getScheduleAgainst` are a different case. A path segment cannot be omitted, and Retrofit rejects a null path value with an exception when it builds the request. Making them `String?` only lets callers hand over an id they read from a nullable source, such as an intent extra, without `!!` at the call site. The failure then surfaces as an exception from the suspend call, not as an NPE in the caller. That is only worth it if callers still check the id, or the surrounding error handling catches that exception. I need to look at each call site and confirm one or the other holds.

Other code has to follow. Call sites that currently do `?: ""` or `!!` to satisfy these signatures should pass the nullable value straight through, or the empty-string behaviour stays. A test against a mock server should pin down three things. A null `event_id`, `event_level`, `zone_id` or `country_id` produces no such key in the query string. An empty `date` is still sent as `date=`. And a null path id fails in a way the caller's error handling reports, rather than crashing.